The PerfComponent provider factories, such as PerfDataFactory, implement the unclear kf.InstanceProvider interface and null-check through ce.Checks. They should use Dagger's own Factory contract and precondition helper so they plug into Dagger-wired code and read as standard Dagger bindings.

Right now PerfDataFactory wraps a PerfComponent and implements kf.InstanceProvider. Its static providePerfData asks component.getPerfDataProvider() for the value and passes it through ce.Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Then it casts the result to k8.DeferredProvider. The names kf and ce say nothing about what they are. The factory also cannot be handed to code that expects a dagger.internal.Factory. So I switch the implemented interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull. I keep the same message and the same cast. I don't add an adapter around the old interface, because that would keep the unclear types alive for no gain.

The sibling factories have the identical pattern, so they get the same edit: SecondaryPerfData, Transport, FirebaseApp, SessionManager, ConfigResolver and RemoteConfigManager. Any callers that rely on kf.InstanceProvider still need a look. A test should show two things. providePerfData returns the component's value unchanged and nothing is cached. When the component returns null, it throws a NullPointerException carrying that exact message.